On the character select screen, when the request fails, the page stays open and the user gets no feedback at all. They cannot tell that anything went wrong. A failure should show the user a short, visible error message so they know to retry.

In CharacterSelectActivity there is a request callback, and its onFail(e: java.lang.Exception?) has an empty body. The comment above it says a failed request leaves the page open and shows nothing. That is exactly the problem: the user sees no change and has no hint that the action failed. The page can stay open. What is missing is a signal to the user.

I'm going for a short Toast built with this@CharacterSelectActivity as the context. It is the lightest fix, needs no layout change, and only adds the android.widget.Toast import. The message comes from e?.message. Since e is nullable, and so is its message, I fall back to a fixed Chinese string, "请求失败，请重试". I'll update the comment to match. A test should check that onFail with a null exception, and with one that has no message, shows the fallback text. It should also check that a real message is passed through unchanged.